Several test classes each reach into FileProvider's static cache to clear it, because that cache keeps the file roots from the first test's external storage folder. Clearing it should happen whenever a fresh phone is set up, so no test can forget it.

Right now three test classes handle the same problem. ListsTest keeps a static clearFileProviderRoots helper that uses reflection to read FileProvider's private "sCache" map and clear it. DeskTest calls that helper right after Phone.boot(). WebShellFilesTest has its own inline copy in setUp, after calling new WebShellTest().setUp(). The cause is that FileProvider caches its path roots statically per authority, while each test gets a different external storage folder. Without the clear, later tests would resolve content URIs against the first test's folder.

I want to move the clearing into Phone.boot(), since that is what "a new phone" means, and then delete the helper, its imports and the cross-class call. Keeping the helper in ListsTest would leave other test classes depending on it, and every new test would have to remember to call it. WebShellFilesTest then calls Phone.boot() in place of its inline copy. I still need to check whether WebShellTest.setUp already boots the phone, and whether booting twice is harmless. A useful test is two tests in a row that share files through FileProvider, where each URI must resolve under that test's own storage folder.